Images loaded through the rounded-corner-with-border transformation are reused from Glide's memory and disk caches even when only the margin differs. A request with a new margin can then show a bitmap drawn with the old margin. Cache identity should account for the margin.

Right now RoundCornersWithBorderTransformation builds its identity from mBorderColor and mBorderWidth only. equals compares those two fields. hashCode mixes ID with mBorderWidth. updateDiskCacheKey digests ID, color and width. The class also holds mMargin, and the margin changes the drawn output, so two transformations that differ only in margin count as equal. Glide then serves whichever bitmap was cached first, from memory or from disk. The existing comment already says every parameter that affects output must be part of the key, and margin was left out.

I'll include mMargin in all three places so they stay consistent. In equals I compare it alongside color and width. In hashCode I add a margin term, mMargin * 100, to the ID hash and the width term. That term can collide with some width/margin pairs, but collisions are allowed as long as equal objects hash equally. In the disk key I append mMargin to the digested string.

A test should build two instances that differ only in margin and check that equals is false and that the disk-cache digests differ. It should also check that identical parameters produce equal objects, equal hash codes and matching digests.